Some helper names in StringUtil are unclear. hex2byteArray418 carries a meaningless numeric suffix, and getData actually inverts the bytes of a hex string. The helpers should have descriptive names, and the unit tests that exercise them should call those names, so callers can tell what each one does.

In StringUtil, hex2byteArray418 upper-cases its input and converts a hex string to bytes. The test expects it to return null for an odd-length string such as "abc". The "418" suffix tells a reader nothing. getData converts its hex input to bytes and builds the inverted array: the test expects "0011223344556677" to become "FFEEDDCCBBAA9988". The name getData hides that. I'm renaming them to hex2byteArray and invertData. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive. The behaviour of both helpers stays as it is; only the names change.

Every caller has to move to the new names, so other call sites in the project still need a look. This test class switches to the new names, and its assertions pin down the same behaviour as before. hex2byteArray("0fa05a") gives the expected BYTES. Odd-length input gives null. invertData gives the inverted hex string. In the same pass I'm renaming dbNames, mythread and ret1 in BluetoothDeviceChoose to deviceName, scanThread and opened, for readability.